The guest list events screen no longer builds against the current parameter names of the shared base-fragment helpers: the fragment setup call, the empty-state call and the RSVP-hidden banner. The screen should compile again and behave exactly as before. That means the same setup flags, the same "Events Live Here" empty state with its add-event button, and the same hidden-RSVP banner whose "update" action opens the website page settings.

In onViewCreated the fragment calls setupBaseFragment with noContentPadding = false, scrollable = true and wrapInCard = false. The empty state goes through showEmptyState with imageRes, title, body and buttonText, and banner.showBanner takes title, action and listener. The shared helpers probably now use different parameter names. Sibling screens such as SuperLinkFragment and EditSuperLinkMessageAndDateFragment are being moved to toolbarEnabled, swipeToRefreshEnabled, enableEpoxy and savedInstanceState. So these named arguments no longer resolve. I only want to rename them. I will keep every value in its current position: false, true, false for setup. For the empty state that gives doodleDrawableId, titleText and descText. For the banner it gives message, cta and function. Nothing is reordered, so runtime behaviour does not change.

There is one edge case. showEmptyState receives its click lambda positionally after the named arguments. That only compiles while every named argument sits in its declared position. So I keep the order exactly and rename nothing else. I will not redesign the helper signatures or switch to purely positional calls. The named form still documents what each boolean means, even though the mapping from old names to new ones is unclear. Other call sites across the app need the same treatment. A check should pin down that the fragment compiles and that the empty state still shows its title, description and button. It should also confirm that the hidden-RSVP banner's "update" action still launches zola://website-page-settings with website_type set to the RSVP page type.